The view binding classes cast every result of findChildViewById to the declared view type, even though the lookup can already return the right type. These redundant casts clutter the code and draw lint warnings. Remove them so the bindings read cleanly, without changing behaviour.

Inside each binding's missingId block, the code assigns findChildViewById(rootView, id) to a typed local, such as LorvonixOptionButton optionButton or LinearLayout expandableItemViewContainer. Each call carries an explicit cast to that same type. Since ViewBindings.findChildViewById is probably generic in its return type, inferred from the assignment target, the cast adds nothing. Dropping it leaves the unchecked cast inside the helper, so a child of the wrong type still fails at runtime. The null checks and the break missingId flow stay as they are. The id variable still names the first missing child for the exception further down.

I leave the cast on rootView, as in ProgressBinding's ConstraintLayout contentLayout. That is a plain View cast, not a generic lookup. The same edit goes through the other bindings, whether they use the fully qualified androidx.viewbinding.ViewBindings or the imported name. No new tests are needed. Compiling and running the existing binding tests should show that inflation and the missing-id exception behave as before.